When a syndicated bank loan is in a foreign currency and the finance cost report is viewed in a different report currency, the per-bank split comes out wrong. Each participating bank should get its share (for example 600 of 1000) of the converted principal, drawn amount, average balance and interest, so bank-category breakdowns match the loan totals in the report currency.

In FinanceCostCommonHelper.splitBankcateData each row is joined to its syndicate entries, and principle, avgbalance and interest are scaled by edrawamount / drawamount, while drawamount itself is replaced by edrawamount. The problem is that edrawamount is the bank's share in the loan's own currency, but drawamount has already been converted to the report currency. For a USD loan at rate 7, 600 is divided by 7000 instead of 1000, and the bank's drawn amount is left as an unconverted 600. Without conversion the two currencies match, which is why the existing test passes. I want the ratio to use the source-currency draw amount, srcdrawamount, in the denominator. Then the converted drawamount should be scaled by that same ratio, not replaced by edrawamount. I still need to check that srcdrawamount is present on the dataset when this step runs. Rows with no syndicate entry (edrawamount null) keep the current behaviour.

For the test, I make loan S1 a USD loan and add a second assertion with the report view w.view. 工行 should get 4200 / 4200 / 4200 / 153.3 and 招行 2800 / 2800 / 2800 / 102.2. The non-syndicated S2 stays at 500 1000 500 18.25. The first assertion, run without a view, must stay unchanged.